The AI writing screens each talk to the shared app and utility helpers under different names. The composition screen registers itself with the app one way, the public-write, commerce, lose-fat and search screens each another. Views are hidden through differently named helpers, the offline toast uses a separate resource variant, and replies 356, 359 and 358 open a different dialog on almost every screen. I want the composition screen to use the same single set of helpers as the others. Then the screens behave alike and can be maintained as one family, not kept in step one by one.

Right now CompositionAct registers itself in onCreate with MyApp.instance.add(this). When subtitle2 is empty or the literal string "null", it hides the subtitle view and its layout with UtilsKt.hide, and otherwise brings them back with UtilsKt.show. Empty option lists are hidden with UtilsKt.hide as well. When the picker returns 4115 while offline it calls UtilsKt.showToastRes with the network string. When the create request replies 356, 359 or 358 it calls UtilsKt.showMessageDialog. Each sibling screen uses yet another name for the same job: instance.addActivity, instance.initFullScreen, activityStack.addActivity, hideView, handleTokenError, showTipDialog. The shared preferences field also goes by sharedPreferences or sp. There is no reason for the spread. These screens just grew apart.

I'm moving all of them onto one surface. Registration goes through MyApp.activityManager.addActivity. Visibility goes through UtilsKt.gone and UtilsKt.visible. The resource toast goes through UtilsKt.showToast taking the string id. Replies 356, 359 and 358 go through UtilsKt.showOpenVipDialog. The other option would be to pick one of the names already in use and keep the rest as aliases. That leaves the next screen with the same choice to make, so I'd rather every caller names the single helper. The sibling screens get the same edits in the same pass, and their SPUtils reads move to SPUtils.preferences. Any further callers of the old names elsewhere in the project still need a look before the old helpers can go.

A few details need care. If the old hide meant INVISIBLE and not GONE, switching to gone lets the remaining layout collapse into the freed space. So I should check the subtitle block and the two option RecyclerViews in act_ai_composition still lay out sensibly. showToast now has an int overload next to the existing (String, boolean) call, and I need to confirm the resource id really resolves to the int version and is not shown as a number. The "null"/empty test on subtitle2 stays the same, and so does the branch that fills in the subtitle text and hint. The offline check still comes before the picked path is read. The code test still routes exactly 356, 359 and 358 to the dialog, and any other non-200 code still gets a plain toast.

A test should check that a subtitle2 of "null", null or "" leaves both subtitle views gone, and that a real value makes them visible with the text set. Empty biaoTiItem lists should leave their RecyclerViews gone. A 4115 result while offline should show the network string and start no upload. The three codes should open the dialog with the server message, while other codes only toast. Above all, every screen should build against the single set of helper names.